When the home screen's view is torn down, a Timer it may have started during view setup (while a session is active) keeps running, and nothing ever cancels it. That can fire work against a dead view and waste resources. It should stop along with the view.

In onViewCreated, when DatabaseHolder.isSessionActive() is true, a Timer is declared as a local var, possibly started later in that block. Because it is local, nothing outside onViewCreated can reach it. When the user navigates away and the view is destroyed, the timer stays scheduled. Its tasks probably touch ui or the context, so they may act on a stale binding or leak the fragment. I'd still need to check what the scheduled task actually does.

I'll promote the timer to a nullable private field and cancel and null it in onDestroyView, before calling super. That ties its lifetime to the view rather than the fragment, which fits since it is created in onViewCreated. Cancelling in onDestroy instead would leave a window where the view is already gone. Assignments in onViewCreated must now write to the field, not shadow it. Null-safe cancel covers the no-session path where no timer is made. A test should check that after the view is destroyed, no further timer callbacks run, and that recreating the view starts a fresh timer.